In FilterFactory, the interpolation helpers call their input parameter `non`, which tells a reader nothing. They also cast values to float that are already float, which adds noise. The helpers should read clearly while producing exactly the same values, so the filter math is easier to follow and maintain.

Right now `interpolate` maps a value linearly from [lowerBound, upperBound] to [lowerBase, upperBase]. The value being mapped is named `non`, an unclear name, and `scaleToTwo` and `toAngle` reuse that name for their int argument. The body casts `(upperBound - lowerBound)` and `(upperBase - lowerBase)` to float. Every operand is already a float parameter, so those casts do nothing. My plan is to rename the parameter to `value` in all three helpers and drop the redundant casts. I am not restructuring anything, for example by inlining `toAngle`, because its mapping from [-180, 180] to [-180, 180] is an identity but keeping the helper keeps call sites uniform.

Behaviour must not change. The int arguments still widen to float at the call into `interpolate`, and the arithmetic order is the same. Division by zero cannot happen here because the bounds passed in are distinct constants. The parameters are private to the method, so no caller needs updating. A quick test should pin `scaleToTwo(-100)` to 0, `scaleToTwo(0)` to 1, `scaleToTwo(100)` to 2, and `toAngle(x)` to x. Alongside this, I'm renaming unclear locals in LoadFilteredThumbnailTask to thumbnail-oriented names.